In the comment detail list, tapping "show more" on one comment changes the expand state for every comment. The state is held in one static field, so it is shared across rows and even across adapter instances. A recycled row can also show another row's expanded or collapsed look. Each comment should remember its own expanded or collapsed state, keep it while scrolling, and draw correctly when its view is reused. Separately, the helper that sizes the list to fit its rows measures each row with no width limit, so wrapped text is under-counted. The computed height should match the list's real width.

Right now the adapter keeps the expand state in a public static int, mState, which is either SHRINK_UP_STATE or SPREAD_STATE. The "show more" click listener reads that one value to decide whether to collapse or expand the tapped row, then flips it. Because the field is static, one tap on row A decides how the next tap on row B behaves. Nothing in getView restores a row's look on bind either. So when convertView is reused, the TextView keeps whatever maxLines and shrink/spread icon visibility the previous row left behind.

I'll keep a SparseBooleanArray keyed by position on the adapter instance. It defaults to false, which means collapsed. In getView, after the existing block that hides show_more for short content, I'll apply that row's state every time. That means setting maxLines to Integer.MAX_VALUE or VIDEO_CONTENT_DESC_MAX_LINE and setting shrink_up and spread to match. The click listener then checks and updates the array for its own position. The else-if on SHRINK_UP_STATE becomes a plain else, so a row can never fall through with no action. I'll leave mState in place and keep assigning it, because it is public and other code may read it. I'll change its comment so it says it only records the last toggle. A HashMap or a field on CommentInfo would also work. The sparse array is lighter, though, and doesn't change the model class.

Keying by position assumes the list data doesn't get reordered or have items inserted while states are held. If the list is replaced, stale entries could carry over. That is probably acceptable here, but if the adapter reloads data it may need to clear the array. I'll check whether anything calls notifyDataSetChanged after changing `list`. The listener uses `position` inside an anonymous class, so I need to confirm the parameter is effectively final or declared final.

The height helper calls getView(i, null, listView) and then measure(0, 0). That is UNSPECIFIED in both directions, so a multi-line TextView measures as one long line and the total height comes out too small. Once the ListView has a width, I'll build an EXACTLY spec from its width minus its left and right padding. Before layout, getWidth() is 0, so I'll fall back to 0 to keep the old behaviour rather than measure at zero width. The height stays UNSPECIFIED. Since getView now applies each row's saved state, this measurement also reflects expanded rows. After a toggle, whoever calls the helper probably still needs to recompute the height, and I'll check that call site.

A test should expand row 0, then tap row 1 and confirm it expands rather than collapses. It should also confirm that row 0 stays expanded after its view is recycled to another position and bound back. After a layout pass, the measured total height for long comments should be greater than the single-line estimate.